The rewards redemption screen makes its Compose runtime calls through project-local helpers such as `ComposeUtils`, `StringResources` and `StringUtils2`. Those helpers hide which runtime API is really invoked, and one name is misleading: a semantics modifier is applied through `StringUtils2`. This makes the screen hard to read and hard to keep in step with the Compose library. Sibling screens are moving to the same cleanup. The screen should call the Compose runtime, UI and resource APIs directly, with their full parameter lists. Behaviour, group keys and rendered output must stay exactly as they are today.

Today `RewardsRedeemKt` builds composable lambdas through `ComposeUtils.composableLambda(composer, key, block)`. It bails out on a wrong applier through `ComposeUtils.invalidApplier()`. It resolves strings with `StringResources.stringResource(id, composer)`, and it attaches the design-info semantics with `StringUtils2.semantics(modifier, false, ...)`. Each of these is a thin pass-through to a Compose library function, but the wrappers drop arguments the library expects. That makes it unclear at the call site what is really passed, for example whether a lambda is tracked or what changed-mask a resource lookup gets.

I want to call the library entry points directly. Those are `composableLambda` in the runtime's internal lambda holder, `invalidApplier` in the runtime's composables file, `stringResource` in the Android resources file, and `semantics` in the UI semantics modifier file. They need their imports added. The sibling screens for amount input, address confirmation and the partners list get the same treatment, so this file should match them.

The extra arguments must reproduce what the wrappers did. `composableLambda` takes a `tracked` flag, and I pass `true` because these lambdas capture state and the wrapper presumably tracked them. The keys stay as they are (341623724 for the link-bank sheet content, -819894182 for the screen content) so the slot table layout is unchanged. `stringResource` takes a trailing changed-mask, and I pass `0`, which means "nothing known to be stable". That matches a caller that passes no mask. The `semantics` call keeps `mergeDescendants` at `false` with the same `DesignInfoSemantics` block. The `invalidApplier` branches keep their `throw null` after the call, because the compiler still needs that branch to end there.

Not everything moves. `StringResources.formattedStringResource` stays, since I am only replacing the plain lookup. Format arguments go through that helper, and swapping it is a separate question. `StringUtils2` also stays imported because `isNotNullOrBlank` and `formatAmount` still come from it. Only its `semantics` use moves. `ComposeUtils` may become unused in this file once every call is migrated, so I should check that before touching its import. The `updater.UpdaterKt` import looks unused here, so I drop it, though a compile will confirm that. The many `startReplaceableGroup` keys across the status widget branches and dropdown are untouched.

There are a few edge cases to watch. The status widget cases `reviewing_auto`, `repair` and `reviewing_manual` each resolve two strings inline as arguments, and the argument order and surrounding groups must not shift. In the dropdown, `optionSubtitle` is either built from processing time or resolved from `getSubtitleRes()`, and only the latter changes. The increments caption joins a formatted string, a space and a plain lookup, and only the plain lookup changes. The single-option path with `SubtitleKt.subtitle` and the multi-option path both resolve `getTitleRes()`, so both get updated.

For verification, the file must compile with no remaining references to the removed wrapper calls. A screenshot or UI test of the redeem screen should check these things:
- The headline, subtitle, dropdown titles and subtitles, increments caption and each status widget's title and description resolve to the expected strings.
- The design-info semantics is still present on the screen's layout node.
- Recomposition after switching the selected option behaves as before, which exercises the tracked lambdas and unchanged keys.